The teacher search list item binding no longer fits the data-binding base class the other generated bindings now extend. It still overrides the field-change callback under a short unclear name with the old two-argument signature. It has no way to set the teacher by variable id. It cannot be forced to redo a full bind. It also calls an image-adapter setup method by an outdated name. The item should compile and behave like the other teacher bindings.

Today this binding overrides a(int localFieldId, int fieldId) to react to observed field changes. Only slot 0 is handled and every other slot is ignored. On the first pass, marked by bit 0x10, executeBindings calls DraweeViewAdapter.setUp on the teacher image before setImageUrl runs. The other bindings are moving to ViewDataBinding's descriptive API: onFieldChange(int, Object, int), updateRegistration, requestRebind, mapBindings and executeBindings. This class's @Override on the old a(...) no longer matches anything, so it must become onFieldChange with the extra Object parameter. The switch body stays as it is. The first-pass adapter call should use setPlaceholder. I still need to confirm that DraweeViewAdapter exposes that name and that the comments in the constructor and in executeBindings match it.

The class also lacks the generic entry points the base class expects. I'll add setVariable. It routes id 59 to setTeacher, the same id the other bindings pass to notifyPropertyChanged for the teacher. It returns false for any other id. A wrong object type for 59 will fail at the cast, which is how a typed setter behaves anyway. I'll add invalidateAll, which resets dirtyFlags to 16L exactly as the constructor does and then calls requestRebind. That way a forced rebind repeats the placeholder setup as well as the URL and name writes. Tests should pin down three things. First, setVariable(59, teacher) binds and returns true, while an unknown id returns false. Second, after invalidateAll, hasPendingBindings is true and the placeholder setup runs again before setImageUrl. Third, changes from slots other than 0 still return false.